The OkHttp engine's job-cancel listener is still written against our in-house job types (Task, TaskImpl, Done). The rest of the engine now uses kotlinx.coroutines, so the listener cannot take the engine's job. It should accept the coroutine CompletableJob and return Unit, so cancellation keeps flowing between the engine and its call jobs.

Today JobCancelListener keeps a Task, is built from a TaskImpl, and returns Done.INSTANCE from invoke. Its onCompletion switches on mode. Mode 0 cancels only when the cause is non-null, since a null cause means normal completion. The engine is moving to kotlinx.coroutines: AbstractOkHttpEngine looks up the job with Job.Key and completes it as a CompletableJob, and JobCancelHandler now holds a DisposableHandle. The listener is the remaining piece still typed on the old hierarchy, so callers handing it a coroutine job will not compile.

I'll type the field as Job and have the constructor take a CompletableJob. That mirrors how the engine reaches its job and keeps the field general enough for cancel calls. The completion value becomes Unit.INSTANCE, since a Fn1 used as a completion handler should return Unit. The mode logic itself stays as it is. I still need to check that the calls made on job in each mode exist on Job and have the same meaning, especially how CancellationException is passed along. A test should pin down three things: a null cause in mode 0 leaves the target job active, a failure cause in mode 0 cancels it, and invoke returns Unit.